In the employee picker for handing over returned products, a user can tick the employee's name checkbox instead of pressing the select button. Today only the select-button path is covered, so nothing guards the name-tick path. A ticked name should pick the employee just as the button does, and the handover code sheet should open after submit, so users aren't left stuck.

The return-list test has a helper, handOver, that opens the return list for a task and selects the first product. It then opens the employee picker, checks that the first row reads "Omar Keeper", and clicks that row's selectButton. Next it submits, feeds the picker's OK result back to the return list, and returns the activity together with the handover code sheet. Because the click target is fixed, the name checkbox (R.id.nameCheckBox) on the same row is never exercised. Whether ticking it actually picks the employee, so that submit still returns RESULT_OK, is left unchecked.

Rather than copying the whole helper for a second entry path, I'd give handOver an optional view id to click, defaulting to R.id.selectButton so the existing callers behave the same. A new test can then call it for task 8811 with R.id.nameCheckBox and assert that the sheet is added. The helper itself already asserts RESULT_OK from the picker, so a checkbox that fails to select the employee makes the test fail there. The test should pin down only that the name tick reaches the handover sheet. The full return flow and the emptied to-return tab are already covered by the existing test. I probably also need to confirm that the backend fixture serves task 8811 for employee 0500000018.